When the unrealized PnL calculation fails in FULL position mode, the margin silently becomes zero instead of the order going through without the dialog. Cancelling an order checks the follow-ban against the currently viewed product rather than the order's own instrument. Both should behave correctly.

In FULL position mode the margin is computed from usableBalances.mAvailable plus CalcUtils.calcUnrealizedPnl. That call sits in a try whose catch is empty, so a failure is swallowed. According to the existing comment, margin then stays 0.0 and mAvailable is not used at all. A zero margin feeding the later checks is misleading. I want the exception to reach the enclosing catch, which by the updated comment places the order without the dialog. Rethrowing from the inner catch does that with the least disruption. I'll keep the inner try rather than delete it so the structure stays obvious, and I'll rewrite the comment to describe the new flow. A test should make calcUnrealizedPnl throw in FULL mode and assert that the order is placed without the dialog appearing.

In cancelOrder, the follow-ban check uses product.value!!.mBase. That is whatever product the screen currently shows. It may not be the instrument of the order being cancelled, and it throws if product is null. The method already receives instrument, so I'll pass that to checkFollowBan. I still need to check that checkFollowBan accepts an instrument identifier in the same form as mBase. A test should cancel an order whose instrument differs from the displayed product and confirm the ban check uses the order's instrument.